Three things in the AI helper are misbehaving. When the player-picking rule is set to random, enemies are still chosen by sorting, so the choice is not random. The platform cost check treats a platform under the player as distant and a platform wholly to the right as near, so movement decisions pick the wrong platforms. Loading the AI settings also leaves the input stream open. All three should work as intended.

In target selection I always call Collections.sort(enemyList, comp) and then take from the front of the list. With mode equal to PLAYER_PICKING_RULE_RANDOM that still gives a fixed order, so the same enemy wins every time. The simplest fix is to branch on the mode: call Collections.shuffle for the random rule and keep the sort for every other rule. I prefer this to writing a random comparator, which would break the comparator contract. A test can check that repeated picks in random mode do not always return the same enemy, and that the other modes keep their current order.

The platform cost uses ca.x < me.pos.x || ca.x + ca.width < me.pos.x. The first part is true for any platform that starts left of the player, including one the player stands over. A platform entirely to the right fails both tests and gets only the vertical distance. The intent is "not horizontally under the player", so the first comparison becomes ca.x > me.pos.x. I will fix the comment example to match: me at (300, 400) with a platform at x 100, width 100, y 250 costs 350, and a platform spanning x 300 costs 150. Those two cases make good test assertions, plus a platform to the right that must now get the Manhattan cost.

In the settings loader, p.load(root.read()) never closes the stream. I will keep the stream in a local variable and close it in a finally block, so it is closed even when load throws. An IOException from close goes to the same IOException catch as before. The NumberFormatException behaviour the comment describes stays as it is.